LotoConfirmationViewModel no longer matches the base view model contract. The base class now takes both a view-state type and a UI-event type, and it has renamed its screen-name, screen-open event and data-load trace members. The confirmation screen should compile and keep its screen tracking and data-load tracing.

Today the confirmation view model extends BaseViewModel with a single type argument, LotoConfirmationViewState. It overrides viewModelName, screenOpenEvent and screenDataLoadTag. In init it builds both values from AppScreen.LOTO_CONFIRMATION, so the open event and the data-load tag always describe the same screen. The base class has moved to a second type parameter for one-off UI events. It now expects screenName, resumeEvent and screenDataLoadTraceName, the same contract the ObtaTec V3 view model is being ported to. So this class no longer compiles.

I'll pass SheetUiState as the second type argument. That is probably the event type the confirmation sheet already uses, though its fit as the base's event type still needs checking. I'll rename the three overrides to the new names and keep the values unchanged. In the V3 view model the trace name became a getter, but here I'll keep the plain vals set in init, since the one-screen derivation already keeps them consistent.

A test should check these things:
- screenName is still "LotoConfirmationViewModel".
- resumeEvent wraps LOTO_CONFIRMATION.
- screenDataLoadTraceName equals that screen's screenDataLoadTag.